The Bluetooth response handling in MainActivity uses placeholder local names: `temp` holds the payload whose CRC16 is checked, and `temp1` holds the software version in one branch and the serial number in the other. Other screens have the same habit, such as `aaa` for the hashed login password, `string` for the lost-child description, and `macAddresss` for a list of device signs. These names hide what the values are and make the protocol code hard to review. I want these locals renamed to say what they hold, with no change in behaviour.

When a full packet has been buffered (`pLength == bufferLength`), MainActivity allocates a byte array sized from `buffer[2] + buffer[3]` parsed as hex. It copies that many bytes from offset 8 of `byteBuffer` and runs `CRC16Utils.getCRC1021` on them twice, once for the high byte and once for the low byte of the checksum. That array is called `temp`. Further down, in the branch for `buffer[8]` equal to "07" and `buffer[10]` equal to "41", a `temp1` is built from `dataByte` starting at index 7. When the service key is "03" it is the software version, stored under "softversion". When the key is "04" it is the serial number, stored under "sn" via `toHumanString`. The same name holding two different things is what makes this block confusing.

I'm only renaming, so every expression, offset and preference key stays exactly as it is. The array becomes `crc16Bytes`, since its only job is to feed the CRC calculation. The two `temp1` locals become `version` and `sn`, matching the preference keys they are written to. Each is scoped to its own if-block, so the names cannot clash. I'm deliberately not touching the duplicate `getCRC1021` call or the hex padding logic here. Folding those together would be a behavioural refactor and would muddy a pure rename.

The same cleanup applies elsewhere. In LoginActivity, `aaa` becomes `md5Password`; it is still null if hashing throws, exactly as before. In FindBabyActivity, `string` becomes `info`, matching `tvInfo`, which it is set on. In BaseHomeActivity, `macAddresss` becomes `deviceSigns`, because it joins `getDeviceSign()` values with commas and is then passed to `uploadMyPosition`. Each rename has to reach every use inside its block, including the debug logging in MainActivity and the final `uploadMyPosition` argument. Otherwise the build breaks or an old name lingers.

There is nothing new to test, but the existing behaviour should stay pinned down. A valid framed packet should still pass the CRC comparison. Version and SN responses should still land in the "softversion" and "sn" preferences with the same values. The login request should still carry the same hashed password. A compile plus a run against a real band is probably the practical check.